Three names in the main game canvas mislead anyone who reads or edits it. The static flag `boardActive` does not say whether the board is active. It turns false while the current piece is still moving and true once a move is blocked, which is also when the win phase starts. `savedState` holds a selected level, not a state. `drawHint` plays the move effect, not a hint. Each of these should be named for what it actually holds or does, with no change in behaviour, so that input handling, pause/resume and the move animation read correctly.

Here is how the flag behaves now. `boardActive` is a public static on MainCanvas. The game-start routine sets it to true alongside resetting `Npc.nextNpcId` and `Npc.moveCount`. In TileMap's movement step, it becomes false when `currentNpc.tryMove` succeeds and the piece moves. It becomes true when the move fails, and `startWinPhase` is called at that point. MainCanvas reads it in two places: the key handler for 5/53, which switches to state 4 and clears `Npc.moved`, and the touch branch that computes a target position. So the flag really answers "has the moving piece come to rest?" I'll rename it `boxStopped`, which says that directly, instead of keeping the old name and adding a comment.

`savedState` is set in `pauseGame` from `board.selectedLevel` just before `loadGate(true)`. GateScreen reads it back into `selectedLevel` when resuming from pause. It never holds a state value, and the real return state already lives in `pauseReturnState`. Calling it `savedLevel` keeps those two separate. I'll also update the comment beside it in `pauseGame`. `drawHint` only acts when `Npc.moved` is set. It plays `okAnim` once per move, shaking the view on each frame change, then rewinds and clears `Npc.moved`. `drawMoveEffect` fits that. Both call sites in the paint code need the new name.

Both fields are public, so these renames cross file boundaries. TileMap writes the flag in both branches of its move code, and GateScreen reads the level on resume. Those references have to change in the same step or the build breaks. I still need to search the rest of the project for any other reference to `boardActive` or `savedState`, including string-based or reflective uses. `drawHint` is private static, so its callers are all in this class. I'm deliberately not touching the logic. The initial value stays false, the true/false assignments stay where they are, and the conditions keep their sense. That keeps this a pure rename.

A test should pin down the behaviour the rename must not change. Before any move, pressing 5 or 53 after game start should still enter state 4. After a blocked move, the flag should be true and the win phase should start. After a successful move, it should be false. Pausing on one level and resuming through the gate screen should restore the same selected level. The move animation should still play once per move and clear `Npc.moved`.